The evderix reveal animation still relies on the app's own animation listener helper and on the entity's old reward API, isRewardReady() and setPendingReward(int). EvderixEntity now models the reward as a single nullable flag that is cleared once the reveal has shown it. The reveal needs to read and clear that flag. Without this, the card flip no longer matches the entity, and a reward could be shown twice or skipped.

Right now the flip's end listener in EvderixRevealAnimator extends the project's AnimationListener. It reads model.isRewardReady() to decide between the scale-up reward jump and resetCards(). In both branches it then clears state with model.setPendingReward(0). EvderixEntity is replacing the boolean and int pair with one Boolean hasReward, documented as null once the reveal has shown it. So both calls have to change. I read the flag with a null check, getHasReward() != null && getHasReward(), because auto-unboxing a null Boolean would throw. A null or false value goes down the reset path. This matches the guard ChestOpenAnimator and ChestAnimationEndListener already use. After the branch I clear the flag with setHasReward(null) rather than false, since the entity's own comment defines null as "already revealed". The comment about clearing after readiness has been read still holds, because the clear still comes after the check.

For the listener I use the platform's AnimatorListenerAdapter, the same swap ShakeEndListener and the dailyquests listeners are getting. The custom helper goes away, so it should probably be checked for other users before it is deleted. A test should cover all three cases: true plays the jump, and null and false both reset. In every case the flag must end up null after the flip ends.